The brew pot breaking test counts dropped planks by scanning every item entity in the shared test world. That means leftovers from other tests can inflate the count, and its own drops stay behind to disturb later tests. The test should count only the items that breaking the pot actually drops, and it should leave no items in the world afterwards.

Right now the brew pot test walks all of world.loadedEntityList after setBlockToAir. It adds up the stack size of every live EntityItem whose item id matches planks. The JVM shares one loaded game across tests, so planks dropped anywhere earlier would be counted too. The pot's own drops are also never removed. The barrel and distillery tests have the same pattern; the distillery one even filters by posX to dodge strays. The plant test already has a private dropsSince helper that takes the entity-list size recorded before the action and pulls out the items spawned after it.

I'll move that helper into TestGame as a public static method taking a World, and point the plant test at it. Then I'll use it here: record the list size before breaking the block, take the drops since that mark, assert that each one is a plank, and sum their counts to 8. This is stricter than filtering by id, because any unexpected item now fails the test instead of being ignored. The helper assumes every entity spawned after the mark is an EntityItem, which should hold for a plain block break. Once this test stops using EntityItem, its import can go.